When a search finds nothing, the "No results" page can be tapped to search again. A real finger tap on it should run the search again and bring the same page back, not leave a spinner that never goes away. No test covers this today.

The search tests already check that a query with no match ends on "No results". Nothing checks what happens when the user taps that empty page. That tap is meant to retry, and the failure to guard against is a loading spinner that stays on screen. The retry path still needs a look. For now I want a test in SearchJobsTest that fails if the page does not come back. I am adding only the test here and no other code.

The test opens the navigator search, searches for "zzzz" and waits for "No results". It then finds the search_result_status view inside the SearchResultFragment. I deliberately do not call performClick on a view. I touch through AppScreens.touch at the centre of the "No results" text, working out its position relative to the status view from window locations. That copies a real finger, which may land on a child rather than the view listening for taps. After idling, the test waits for "No results" again and asserts it is there. A page stuck on a spinner would then fail the test instead of passing quietly.